The settings injection code and its presenter providers wrap every call to Preconditions (checkNotNull, checkNotNullFromComponent, checkNotNullFromProvides, and the similar helpers in the album permission picker) in an explicit cast to the type already expected. These casts add clutter, make long provider lines hard to read, and force imports that exist only to support them. I want the redundant casts and the unused imports gone across these component and provider classes. The null checks and the objects each component builds must not change, and everything must still compile cleanly.

In the settings AppComponent, each builder setter and each private presenter factory passes its value through a Preconditions helper and then casts the result. Examples are the app.di.AppComponent cast in setDependencies, the SettingsModule cast in setModule, and the UserPreferences, AlbumRepository, Context, ContentState, UserSettingsService and cj.q_2 casts in the presenter methods. The provider classes do the same with their return values: HomePresenterProvider, SettingsMenuPresenterProvider, AccountRepositoryProvider, DeleteAccountPresenterProvider and AlbumPermissionPickerPresenterFactory. DaggerAlbumPermissionPickerComponent does it with the helper named b, and AlbumPermissionPickerPresenterFactory with the helper named d, whose short names are unclear but which are used the same way.

These casts are redundant because the Preconditions helpers are probably generic and return the type of their argument. The casts never change anything at runtime. They only add noise, and in this file they are the only reason for the imports of Context, UserPreferences, ContentState, AlbumRepository and UserSettingsService. Once the casts go, those imports are dead and should go with them. The cj.q_2 cast is fully qualified, so removing it leaves no import behind.

I could suppress the warning or leave the generated style alone. I'd rather delete the casts, because that keeps the null-check calls exactly as they are and the code reads the same as ordinary generic code. I won't touch argument order, the comments about NullPointerException, or which component method feeds which parameter. This is a cleanup only. It makes no change to what gets constructed or when.

The risky part is type inference. A cast can only be dropped if the expression already has a type assignable to the target. I still need to check the component accessors against the parameters they feed. getImageRepository() goes into a ContentState parameter, and its name doesn't obviously match that type. userRepository() goes into UserSettingsService, and ioScheduler() goes into cj.q_2. If any of them is declared with a wider type, the cast was doing real work and removing it will fail to compile. I'd then have to keep that one cast or fix the accessor's declared type instead. The same check applies to the module methods behind each checkNotNullFromProvides call, and to the unnamed helpers b and d in the album picker, whose signatures I should confirm are generic. Other components that follow this pattern probably need the same treatment, so I'll look for them.

For verification, the main proof is that the project still compiles with no new warnings and no unused-import complaints. Behaviourally, a test should confirm that each component still injects its fragments with non-null presenters. It should also confirm that a dependency component returning null from, say, userPreferences() still throws NullPointerException from the presenter factory, exactly as before.